The code that turns native callback arrays into Java argument objects reads each entry by computing its address through a chain of single-use locals. For example, barcode results are read this way. The chain is longer than the idea behind it, and I want each entry read in one clear step, without changing which entries are read.

For each of the `bcc` barcode entries, `BarcodeArgument` does several things in turn. Before the loop it takes the base from `Pointer.nativeValue(barcodeResult.barcodes)` and copies `BarcodeData.SIZE` into `structSize`; then for each entry it computes an offset and an address, wraps the address in a `Pointer`, builds a `BarcodeData`, and finally builds a `Barcode`. None of those temporaries is used again. I'll fold them into a single expression that builds the `Barcode` from `new BarcodeData(new Pointer(nativeAddress + BarcodeData.SIZE * i))`. The product is still taken before it is added to the long base, as today, so every entry resolves to the same address as before. I'm keeping `nativeAddress` as a local because it is computed once outside the loop. When `bcc` is zero the loop still does nothing.

The same pattern appears in the fingerprint segment, pad, and liveness arguments, and in the event-array walk in `FunctionCallback`. I'm tidying those the same way so the classes stay consistent. In the three loops that start with `structSize` at zero and take it from the first struct built, I must keep that ordering untouched. I'll also collapse the switch cases in `createEventArgument`. A test should confirm that entry 0 is read at the base address and entry i at base plus i times `BarcodeData.SIZE`, matching the current results.